Several list fragments give their dialog-setup helpers names that describe unrelated events, such as onCommentSubmitted or onFollowed. This misleads anyone reading the setup code in onViewCreated. The helpers should be named for what they actually do, with no change in behaviour.

In this fragment, onViewCreated2 sets the empty view and then calls a private method named onCommentSubmitted before setListeners. That method does not handle a comment at all. It builds the CheckDialog for delete confirmation and colours its buttons, and its own javadoc already calls it the delete-confirmation builder. Sibling fragments follow the same pattern, and some use onFollowed instead, so a reader following the call order cannot tell that the dialog has to exist before setListeners. I am renaming the method to createConfirmDialog to match its javadoc. The share-dialog fragment gets a share-specific name, and the dislike prompt elsewhere gets its own descriptive name.

This is a pure rename. The call order in onViewCreated2 and the body stay the same, including the duplicated new CheckDialog line, which I am leaving alone. These methods are private, so only the call sites and the comments that mention the old name need updating. There is no runtime behaviour to test. A compile plus a quick check that the delete dialog still appears is probably enough.